On the calculator keypad, a button whose view is recycled keeps the key it was first created for. Its image is updated, but its background, click listener and tag are not, so it can show one key and act as another. A DUMMY slot's view can also be reused for a real key that then cannot be clicked. Each key's view should always reflect, and behave as, the key at its position.

Right now getView in KeypadAdapter sets the background, listener and tag only in the branch where convertView is null. A recycled view keeps all of these from whatever key it held before, and only setImageResource runs for the new index. So a view created for the first key and then reused for the fourth still carries the first key's tag. The click handler probably reads that tag to choose an action, which means the button does the wrong thing. Backgrounds go wrong the same way, since CALCULATE uses keypad_calculate and every other key uses keypad1. I'll move the whole setup out of the creation branch so every call configures the view for mButtons[index]. That is simpler and more reliable than trying to compare the old tag against the new key.

There is one edge case. The DUMMY path calls setClickable(false) but never clears an existing listener, and setOnClickListener makes a view clickable again. A view that was a DUMMY therefore becomes clickable when the listener is set for a real key. Going the other way, a recycled real-key view keeps its listener; clickable is set to false, but it is still worth checking whether that fully disables it. A test should build an adapter, take the view for position 0, pass it as convertView for position 3, and assert that its tag is now BACKSPACE.